In the appeals screen, tapping the details icon of an item (for example "Новые правила проезда") should open the appeals list for that item. It should also bring up that list's filter. Users need to get from an item straight to the appeals about it and narrow them down there. Today this path is not covered, and it should be pinned by a test.

The test already checks that the reopened list shows two rows, with the read checkbox unchecked for "Запуск мобильного приложения" and checked for "Новые правила проезда". I am extending that check. I tap the `imageDetails` view on the "Новые правила проезда" row, then require that an `AppealsFragment` becomes the shown screen. After that I wait until an `AppealsFilterFragment` is among `main.supportFragmentManager.fragments`. The filter probably lives in the fragment manager next to the list, not as the current screen, so I look it up there rather than through `screen<…>`. The app side of this, wiring the details tap to open the appeals screen with its filter, still needs a look and probably changes in other files.

The test should establish two things. The tap lands on the appeals list, not on some detail card. The filter fragment is actually attached. I use `waitUntil` for the filter because it may be added after the list is shown.